The closures that handle match-history query results in the match list view model update its state through accessor functions such as getSessionHistoryState() and getMatchHistoryState(). The sibling list closures use similar accessors or separate properties. This adds a layer of indirection over the view model's own state flows. It also hides which flow actually receives each update. I want these closures to update the view model's history state flows directly, so the wiring is plain to read and the extra accessors are probably no longer needed. The routing of Idle, Loading, Error and Success between session and match history must stay exactly as it is.

Today the history closure looks at the incoming RequestState and routes it by two flags. For Error, Idle and Loading, a session query that is not an all query goes to getSessionHistoryState(), and everything else goes to getMatchHistoryState(). For Success, an all query publishes the whole result unfiltered to the match side, even when isSessionQuery is also true. A session query gets its filtered list. An empty session list becomes RequestState.Error("No Session Found"). The remaining case filters out session rows, and an empty result there becomes Error("No Match Found").

The view model already holds the mutable flows behind all of this: _matchHistoryListByQueryRequestState and _matchHistoryListByQueryRequestStateAll. Both are private, so the closure has to go through the getter functions. The cleanest fix is to widen those two backing fields to internal and have the closure assign to them directly. That matches how _matchListAll is already declared internal and exposed through a read-only StateFlow. I prefer this to keeping the getters because they only pass the mutable flow through. The public API stays as it is, since the fields remain internal and screens still see matchHistoryListByQueryRequestState and its All counterpart as StateFlow.

The risk is in the mapping. Session history lands in _matchHistoryListByQueryRequestStateAll and match history in _matchHistoryListByQueryRequestState. Before relying on that, I need to confirm what getSessionHistoryState() and getMatchHistoryState() actually return, so that no state silently moves to the other flow. All eleven assignments must keep their branch. The all-query case still writes the unfiltered state to the match flow, and the two error messages stay word for word. The same treatment applies to the sibling closures. The list-query closure targets _matchListByQueryRequestState and _matchListByQueryRequestStateAll, which also go from private to internal. The all-list closure switches from sessionListAllState and matchListAllState to _sessionListAll and _matchListAll. Once nothing calls the old accessors, they can probably go, but every caller still needs a check first.

A test should drive each RequestState variant through the closure under each combination of the two flags, and assert which flow changes and which stays untouched. It should cover three Success cases in particular. An all query with isSessionQuery true still fills the match flow unfiltered. A result containing only session rows yields "No Match Found" for a match query. An empty session list yields "No Session Found" and not an empty Success.